The profit screen can fail to display when the profit response leaves out the balance or the list of earnings records. The header balance and the earnings list should still show whatever the response contains, and the refresh indicator should still stop.

When the profit response arrives and the entity is not null, ProfitInfoObserver writes the fixed prefix plus entity.getMoney() into the header's balance view, clears old footers, adds the notice footer, and then hands entity.getRecords() to the adapter's setNewData. Those getters probably enforce non-null values, so a response without money or records would throw inside the callback. The refresh indicator is stopped after that block, so a throw there probably skips that too. I don't want to weaken the non-null getters for every caller. Instead, I'll have ProfitRespEntity offer nullable accessors and use them at these two reads.

A null money will be concatenated as the text "null" after the prefix; whether a placeholder is wanted still needs a look. A null list passed to setNewData is probably treated as empty by BaseQuickAdapter, but I should confirm. The new ProfitFragment drives this observer. A test should feed an entity with money and records missing and check that the header text is set, the list is empty, and the refresh stops without an exception.